In the notice list, a row that gets recycled for a notice with an empty source or empty date still shows the previous notice's source or date. Each row should show only its own notice's fields, so readers never see another notice's department or time.

In getView, AfficheAdapter fills jz_department from getXwly() and jz_time from getFbsj(). It writes each one only when the value is non-empty. When ListView hands back a convertView that already shows another notice, an empty value leaves the old text in the view. The stale source or date then stays attached to the wrong notice. The fix is an else branch that sets the view to "". I keep the existing equals("") checks rather than restructuring, so the rule stays that these getters must not return null. I update the comment to say that an empty value clears its view. A notice missing imgUrl used to stop parsing early and leave xwly and fbsj null. The Affiche constructor now reads imgUrl optionally, so those fields get filled in.

A test should render a notice that has a source and put it in a row, then reuse that row for a notice whose xwly and fbsj are empty. It should check that both views end up empty. The first notice should omit imgUrl, so the test also pins that its source still shows.